Nearby result rows show only each place's name. Users can't tell from the list what deal a place offers or what it costs. Each row should show the place's first deal: its title, current price, regular price and how many people bought it. That lets users compare places without opening each one.

Today NearbyTest only checks the place names in the result rows. It requires 东来顺(王府井店) and 海底捞火锅(王府井店) to be present and 眉州东坡(王府井店) to be absent. Probably the row binding fills in just the name, so row text has no deal details. The search screen needs the same kind of summary, with the first offer and its download count. I'll build the nearby rows the same way, taking the first deal of each place rather than a list of all of them, so each row stays compact.

The test should pin down exact visible strings for 东来顺: the deal title 双人涮肉套餐, the price ￥168, the regular price ￥238, and 已1520人购买. The name checks and the exclusion stay as they are. The adapter and row layout still need a look, along with how a place with no deals renders. That row should probably show just the name and no empty price fields.